Tapping "完成" on the profile-completion screen is supposed to record a registration statistic, but nothing is ever sent. The event should be reported without delaying profile submission, and the login user-info lookup should keep starting normally.

In the bt_perfect_finish branch, the handler calls StatisticsApi.getRegisterParams(mobileNumber, String.valueOf(userType)) and throws the result away. Judging by its name, that method probably only builds the parameter map, so no request goes out. Other call sites, such as CalculatorDetailTask, wrap the builder in StatisticsApi.reportAsync(...). I'll follow the same pattern here rather than posting synchronously on the click, so the UI thread isn't blocked before submitProfile runs. The comment says statistics go out before validation, so taps that fail validation are counted too. I'll keep the report ahead of submitProfile to preserve that.

Separately, LoginUserInfoTask is started with executeTask(). HouseQueryDetailTask is moving to the standard execute(), so I'll switch this call to match. I still need to check that LoginUserInfoTask's base class accepts a no-argument execute().

A test should pin down two things. A finish tap, even one that fails validation, triggers exactly one asynchronous report with the register parameters. The login info task still runs after showLoading().